The test helpers for waiting on server answers are split in two. AlertsServerTest keeps its own private handler that records success, a JSON result or a failure. AlertsOn offers a cruder boolean-array flag that throws on failure. Other tests such as AlertInboxFragmentTest can only use the crude one. One shared waiter should serve every test that talks to the stubbed server, so failures surface the same way everywhere.

Right now AlertsServerTest defines a nested Outcome that implements both CompletionHandler and PostCompletionHandler. It records done, result and failure. Its await() idles the Robolectric main looper, sleeping 10 ms between tries for at most 1000 rounds, then asserts "no answer". Its ok() also rethrows any failure as an AssertionError. AlertsOn duplicates half of this. idleUntil spins on a boolean[], and doneFlag throws AssertionError straight from the callback, which happens inside Volley's delivery on the main looper rather than at the test's own assertion point. Keeping two styles means tests that need a POST result can't use the shared helper.

I'll move Outcome into AlertsOn as a public static nested class, making its fields and methods public. I'll drop idleUntil and doneFlag instead of keeping them as wrappers, since the one class covers both cases. AlertsOn.enable then uses Outcome with ok(), and AlertInboxFragmentTest switches to new AlertsOn.Outcome() with ok(). AlertsServerTest imports AlertsOn.Outcome and no longer needs the CompletionHandler and PostCompletionHandler imports. Its Looper and assertTrue imports probably still need checking for unused ones. The loop bounds and the "no answer" message stay the same. Existing tests passing unchanged is the check.